The bottle pick screen can crash when the pick/throw count request comes back late. This happens after the fragment's view is gone even though the activity is still alive, or when the server returns no data. The badge update should be skipped quietly in those cases rather than failing.

In onSuccess, the callback checks only AppUtils.isActivityValid on getActivity() before touching views through findCachedView. A fragment can lose its view, for example when it is replaced or on the back stack, while its activity stays valid. A cached view lookup then probably yields null or a stale view. Also, pickThrowLeftResponse stays null when t is null or t.getData() returns null. Execution still falls through to setting tvPickBadge visible and, probably, reading counts from that null response.

I'll add getView() != null to the existing guard rather than restructure the callback, since the guard already wraps all view work. After the hide-badges branch and extracting data, I'll return early if pickThrowLeftResponse is null, so the visible-badge path never runs without data. The hide-badges behaviour before that point stays as is. Tests should cover three cases: a response after onDestroyView touches nothing, a null ApiResponse or null data never shows the badges, and valid data still shows the counts.